Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. This includes the Strategie buttons in P2aSchritt2UpActivity. The casts are redundant noise that the IDE and lint flag, because findViewById is now generic and infers the field's type. We want these lookups cleaned up consistently so the code reads plainly and the warnings go away, with no change in behaviour.

In P2aSchritt2UpActivity, onCreate assigns the five Strategie fields (Startseite, Uebersicht, Back, Down, Forward) by calling findViewById and casting each result to Button. With the generic findViewById signature that AppCompatActivity provides, the target type is inferred from the field it is assigned to, so the cast adds nothing. The right move is to drop the cast and keep the plain call. I don't want to switch to view binding or restructure the lookups. That would be a much larger change than this cleanup calls for, and the same mechanical edit is going into the other activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3) so they all stay consistent.

Behaviour should stay the same. A missing ID still yields null, and the listener assignment afterwards still throws, as the existing comment says. A view of the wrong type will now fail at the generic's implicit cast instead of the explicit one, so it is still a ClassCastException. The Button import is still needed for the field declarations. There is no new logic to test. A build and a quick launch of each screen, tapping its buttons, should confirm that nothing regressed.